When two push notices arrive one after another, tapping the newer notice can act on the older one's content: it plays the earlier pushed track instead of the one the newer notice announces. This happens both while the app is on the home screen and after the user has exited. Each notice replaces the one before it, so its tap should always carry that notice's own type and data. Users expect the tap to play the track they were just told about.

NoticeBar builds each notice's contentIntent with PendingIntent.getActivity or getBroadcast, always using request code 0. Two activity branches pass no flags, and the other branches pass only FLAG_ONE_SHOT. Android matches an existing PendingIntent by action, component and request code, and ignores extras. So when a second push comes in, the system probably hands back the first PendingIntent with its old "data", "type" and "title" extras. The new Intent I just filled in is then thrown away, and the tap opens VODLauncherActivity, or fires the receiver, with the earlier track.

The fix is to add PendingIntent.FLAG_UPDATE_CURRENT everywhere a contentIntent is made, so the extras of the existing PendingIntent are replaced with the latest ones. In the ONE_SHOT branches I combine the two flags, which keeps the one-shot behaviour. An untapped earlier intent can still be found there, so it needs updating too. I could use a different request code per notice instead, but the notice is shown under one fixed id and replaces the previous one. So updating the single live PendingIntent fits better than piling up several. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old token, which I don't need.

The test should push one track first, then push a different one, and fire only the second notice's contentIntent. It should then check that the second track, 10101002, is the one playing with HomeActivity on top. It should also check the case after exiting through the exit dialog, where VODLauncherActivity is started. That means push() in AppLifeTest needs an overload that takes the track.